Coroutine bodies across the codebase, including the `invoke` and resume logic in `SuspendActionRunner`, produce their "completed with no value" result from the bare Kotlin `Unit` object. They should all use the project's shared unit value instead, so that completion results are one consistent object everywhere.

In `SuspendActionRunner`, both `invoke(p1, p2)` and the resume path store `Unit` in a local `unit`. That value serves as the completion result, and in the resume path it sits next to `CoroutineMarkers.COROUTINE_SUSPENDED`. The other coroutine classes, such as `RepositoryTask`, `MemoryWriter`, `ChatCoroutine` and `PushCoroutine`, are moving to `UnitValue.INSTANCE`. Leaving this class on the raw `Unit` would mix two representations of "done", and any caller that compares results could disagree about what completion looks like.

The fix is to bind `unit` to `UnitValue.INSTANCE` in both places. I'll swap only that binding and leave the `when (kind)` branches and the suspension handling as they are. I still need to search the project for any remaining bare `Unit` returns, including `return Unit` and `var x: Any? = Unit` forms, and for places that check results against `Unit`. A test should check that a branch finishing without suspending returns `UnitValue.INSTANCE`, and that a suspending branch still returns the suspended marker.